Object definitions are read from loc.dat without their right-click options or their minimap icon. The world scene now needs to offer an object's options in the menu when the mouse is over it, and to draw the region's minimap icons. Object definitions should expose both, and should still decode every existing entry.

Right now ObjectDef.readValues understands only a few opcodes before the terminating 0. Those are 1 (models), 2 (name), 24 (animation, with 65535 meaning none), 40 (colour pairs) and 41 (texture pairs). There is no way to get an object's options or its map function. The new scene and menu need both: the menu sends an object's option over the network, and the minimap draws icons. So I add public fields: actions, an array of five strings, and mapFunction, which defaults to -1 so that "no icon" is explicit.

Options come as opcodes 30 through 34. One branch with the range check (opcode >= 30 && opcode < 35) covers all of them and stores each at index opcode - 30. The array is created lazily on the first option, so an object with no options keeps actions null. Empty slots stay null, and callers must treat a null array or a null slot as offering nothing. The icon is opcode 82, a u16. I also update the doc comment that lists the opcodes. A test should decode a definition that has options in some slots and an 82 icon. It should check the filled slots, the null gaps and the icon value. It should also check that a bare definition keeps actions null and mapFunction at -1.